The trip checkout sheet can crash or write to a dead view. It happens when the sheet is dismissed or its view is destroyed while the departure and arrival addresses are still being geocoded. Address lookups should stop when the sheet's view goes away, not only when the fragment is destroyed.

PaymentCheckoutFragment resolves the trip's departure and arrival with Geocoder.getPlace inside a coroutine launched on the fragment's lifecycleScope. It then writes addressFull into binding!!.textViewTripStart and textViewTripEnd. A dialog fragment's view can be destroyed before the fragment itself, and binding is probably cleared in onDestroyView (that still needs a check). If that happens mid-lookup, the coroutine keeps running. It then dereferences a null binding or touches views that no longer exist, and requireContext() can throw if the fragment is detached.

The fix is to launch on viewLifecycleOwner.lifecycleScope. That cancels the work at onDestroyView, which fits because the work only exists to fill in views. I'll reword the comment to say "view lifecycle". Null departure or arrival still leaves the text null. A test should dismiss the sheet while a slow geocode is pending and assert there is no crash and no write after the view is destroyed.